SwitchLambda still calls into several types whose names are unclear (k0_2, fl.d_2, iv.h_2, nv.i_2, fk.e_2). This ties the dispatcher to code the project is moving away from. I want SwitchLambda to stand on its own, with no references to those types, while every kind still returns the same kind of result it does today.

Today SwitchLambda picks a branch by kind and casts target and arg. Four of the Unit-returning branches reach into those unclear types. Kind 14 calls d on an fl.d_2, kind 16 copies k0_2's c().b() into the arg map, kind 23 calls b on an iv.h_2, and the else branch sets K on an nv.i_2. The key filter also drops any key whose prefix before ':' sits in fk.e_2.c. I can't give these types readable replacements without knowing what they do, so I will drop the calls and the import of nl.k0_2. Each of those branches then just returns Unit, and the filter returns every key unchanged.

That changes behaviour, and I need to say so plainly. Kind 16 stops filling the caller's map, and prefixed keys now pass the filter. Both call sites still need a look to see what relied on them. The comment about the separator index needing to be above 0 no longer describes anything and should be reworded or removed. A test should pin down that kinds 14, 16, 23 and the else branch return Unit, and that the filter hands back "x:y", ":y" and plain keys as they came in.